Ignore and suppress hints do not work on switch cases. A hint written before a `case` or `default` label has no effect on the label itself: the case is still emitted, and a dropped case can even leave a stray `{ }` in the switch. A `suppress false` placed just before a switch's closing brace is never read. Comments before the closing brace of a switch, an anonymous class body or an enum constant body are also lost in the C# output. Hints should be able to remove whole cases, and C# fall-through should still be valid when they do. Those trailing comments should appear where they stand.

Today the switch printer walks the entries and calls printComments(e) on each one without using the result. It then always prints the label. It decides the trailing jump from what comes next in the source: `break;` for the last entry, `goto default;` or `goto case X;` for the following one. An empty last entry gets `    break;`. So a hint before a case can hide comments or statements but never the case. Because a SwitchEntryStmt is a Statement whose parent is the SwitchStmt, not a BlockStmt, a dropped entry also falls into the branch of printComments that prints `{ }`. That branch is meant for statements C# needs in place, like an if body.

The cause is that the jump closing one section is tied to the next entry in the source, not the next entry that will be printed. The hint that decides whether that next entry survives is only known after its comments are read. So I restructure the loop. I capture the output of printComments for each entry, along with its boolean result. I only emit the previous section's jump once I reach a kept entry or the end. The jump targets that kept entry, or it becomes `break;` at the end. I loop one step past the last entry and treat the switch's getEndComments as the comments of the closing brace. A `suppress false` there is then honoured, and the final `break;` comes before those comments. Comments from dropped entries pile up in the buffer and are printed after the jump, right before the next label printed, or the closing brace.

Two flags keep the old behaviour. The first, open, means the last printed section can fall through: it is empty or does not end with a jump per endsWithJump. The second, stacked, means that section had no statements. A stacked label followed by a kept label gets no goto, so labels still stack. A stacked label at the end still gets a `break;`, as before. If a stacked label's next case is dropped, the label stacks onto the next kept case. I also exclude SwitchEntryStmt itself from the `{ }` rule, since a dropped case should vanish entirely.

Part of this depends on the node model carrying end comments for a switch, an anonymous class creation and an enum constant with a body. The visitor adapter has to visit those comments last, like a block's, so collectors see them in source order. I update the printComments javadoc to match. For anonymous classes I print the end comments inside the captured body, after printTypeBody and before unindenting. Enum constant bodies are emitted as methods named `<Name>_<CONSTANT>` among the enum's members. So I print each constant's end comments after that member loop and before the nested types. That is the closest place to where the body ends.

An alternative would be to look ahead at the next entry's comments before printing a jump. But that still misses runs of several dropped cases and the closing brace. Buffering the captured text is simpler and covers every case.

Tests should pin down several things. An ignore hint before `case 2` removes the label and its return, with no `{ }case` left behind. In a suppress run, `case 1` falls through with `goto case 3;` over a suppressed `case 2`. A suppressed `default` that ends the switch is replaced by `break;` before `}`. A `suppress false` before the brace ends the suppression. The parser test should collect the comments from a switch, an anonymous class and an enum constant body in source order.